When a "current" course is opened from the dashboard, catalogue or programme pages, the ModuleTab action bar title is taken from the current-course list by selected position. It can show the wrong course or fail if that position does not match the list. The title should always name the course the user actually opened.

In the non-e-box branch, ModuleTab picks its action bar title by courseType. For "current" it reads currentcourseList.get(selectedCoursePosition).getName(). The cards that open "current" courses come from several screens: dashboard, catalogue and programme pages. So selectedCoursePosition is probably not always an index into currentcourseList. Then the title names some other course, or the get throws when the index is out of range. The e-box branch already takes the name from elsewhere, and the Course singleton holds the course that was opened, so I'll read Course.getInstance().getName() for "current".

I'll leave the "future" branch and the fallback list lookups as they are. The comment needs rewording to say "current" courses use the singleton too. The same index-into-a-list pattern appears in other screens' course-name strings, so those also need a look. A test should open a current course from each entry screen and check that the title matches that course, including when selectedCoursePosition is past the end of currentcourseList.